When a dispenser holding glass bottles faces something other than a bubble column, for example a water source or a full beehive, it hands off to vanilla behaviour, but the dispenser still reports the attempt as failed. Successful vanilla fills then get the failure feedback. The dispenser should report success or failure exactly as vanilla would for those cases. The comments in this area also still talk about a water cauldron when the block checked is a bubble column, and should say so.

Our glass-bottle dispenser behaviour, an anonymous class_2969, calls method_27955(false) at the top of method_10135. It sets the flag to true only when the block in front matches class_2246.field_10422, the bubble column. In that case it fills a carbonated bottle through takeLiquid. Every other block goes through the captured `original` behaviour via DefaultDispenseItemBehaviorInvoker.invokeExecute. That call runs the original's execute logic directly, so whatever success flag the original sets lands on the original object, not on ours. Our flag stays false, and the outcome this behaviour reports (probably the sound or level event chosen after dispensing) shows a failure even when vanilla actually filled a bottle from water or a beehive.

The fix is to copy the outcome after the fallback runs. I store the result of invokeExecute, then set our flag from the original. If `original` is itself a class_2969, I read its method_27954. If it is not, I treat the dispense as successful, since a plain default behaviour always reports success. The copy has to come after the invoke, because the original only updates its flag during its own execute. I keep the fallback path as it is rather than re-implementing vanilla's water and beehive handling, which would duplicate logic and drift from vanilla. I also correct the comments that say "cauldron" to say bubble column.

Tests should cover three cases. A dispenser facing a water source yields a water bottle and reports success. One facing air or stone reports failure. One facing a bubble column still yields the carbonated bottle with success.